Two test classes, UpdateRulesTest and AppScreensTest, each repeat the same three-step setup in their @Before method. They reset the shared test state, clear UpdateDownloader's remembered download, and enqueue a throwaway DownloadManager request. The duplicated setup should live in one shared place so the two cannot drift apart, and its reason should be written down once.

Today TestSupport.reset() clears ServiceStub, RecentSearches and UpdateDataStore's data. It does not touch UpdateDownloader. Both update-related test classes therefore also set UpdateDownloader.INSTANCE.data to null and enqueue a request for a dummy URL through the DownloadManager system service. That dummy enqueue matters: the DownloadManager hands out id 0 first, and the app reads 0 as "no download". So an unrelated request has to use up that id before any test's real download gets an id the app recognises. Copied in two places, that reasoning is easy to lose.

I'll add a helper to TestSupport that calls reset() and then does both steps, with a comment explaining the id 0 point. I'm not folding this into reset() itself, because every other test calls reset() and probably has no need for an extra enqueued download. The helper gets the service from RuntimeEnvironment.getApplication(), since TestSupport has no app field. Both setUp methods switch to the helper and drop their now-unused Uri import. I still need to check whether their DownloadManager and Context imports are used elsewhere in those files. Behaviour should stay the same, so the existing tests in both classes are enough to pin it.